PressConferenceFragment no longer builds against the shared base fragment, which now lives in the core presentation module and exposes paging collection in a different form. The press-conference list should compile, be injected by Hilt like the other list fragments, and keep showing paged conferences.

Right now PressConferenceFragment extends BaseFragment with a plain @AndroidEntryPoint and no import, so it relies on BaseFragment sitting in its own package. It feeds the adapter by calling collectPaging(viewModel.pressConferences) { ... }. The base class has probably moved to ru.cydatra.android.core.presentation.view, and collectPaging now looks like an extension on Flow rather than a function taking the flow as an argument. The sibling fragments (player market, message list, staff market) are being updated the same way. I import BaseFragment from its new package. I also switch to the explicit Hilt form, @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_PressConferenceFragment with the same type arguments. That matches PlayerMarketFragment and MessageListFragment. Keeping the old form would leave this one fragment inconsistent and probably breaks with a generic base declared in another module.

The paging call becomes viewModel.pressConferences.collectPaging { adapter.submitData(it) }. The lambda body stays as it is. Other overrides in this file, such as the view-model and binding type accessors, may need the same conversion from properties to functions that the staff and message fragments get, so I still need to check them. A test should confirm the fragment is injected, gets its view model, and still passes paged press conferences to the adapter.